The Slot API names things by numeric type codes (isType02, isType1, canFinishType02, canFinishType1, findType1Slot), so code that checks level goals or the remaining-moves counter is hard to read. Rename these to say what they mean, keeping behaviour the same.

Slot stores a numeric type. Types 0 and 2 are level objectives, and type 1 is the moves counter. The helpers are named after those codes. GridGame reads badly as a result: the solved check calls canFinishType02, the loss check keeps a flag called usesSlot1, grantScoreBonus and applyBoosters both work on a local slot1 taken from findType1Slot, and updateLevelTimer calls findType1Slot directly. I want the Slot methods named isGoal, isMoves, isGoalMet and isOutOfMoves, and SlotList.findType1Slot named findMovesSlot. The bodies stay exactly as they are, including the remaining <= 0 and allEmpty() conditions.

I'm renaming rather than adding an enum for type. An enum would touch the constructor and level loading, and that is more than this cleanup needs. Every caller has to be updated, including local names like slot1 → movesSlot and usesSlot1 → outOfMoves. I still need to search the project for any other callers. Existing win, loss and bonus-scoring behaviour should be unchanged, so a test should check that the predicates give the same results for types 0, 1 and 2.